The "Save settings as" source that the property editor generates does not always compile. Enum-like settings are written with symbolic names such as JGantt.GROUP_BY_VALUE, and the classes they refer to do not define those names as public constants. For tick rules in particular, the text position should name constants that actually exist. The saved initializer class must compile against the library, because users paste it into their own projects.

The generated code names enum values the way NePEnumTypes labels them, and it qualifies each name with its owning class. For a time-scale tick rule, TextPosition values therefore come out as constants of JGTimeScaleTickRule. That class defines no such fields, so the saved file fails to compile. I give the class public static final TICK_CENTERED, AREA_CENTERED and AREA_CENTERED_HIGH, taken from the NeITimeScale values so they cannot drift apart. Other classes need the same treatment: JGantt, NeITable, NeCurveStyle and the rest that NePEnumTypes names. I still need to go through NePEnumTypes to confirm every qualified name it emits has a matching public field. Unused members like NeBox.getText and the NeVetoException message constructor can probably go at the same time.

JGTimeScaleTickRule.getSourceCode currently duplicates the section's source generation line for line: it makes a JPESCG_Generator, appends the variable definitions for the element, then appends each dialog property's source. I would rather not keep two copies that could drift. So I move that body into a package-level static helper on JGTimeScaleSection that takes the element and its properties, and let both classes call it. The tick rule then no longer imports the generator. The editor test should go beyond checking that the text contains the changed setter. It should run the system Java compiler on the saved file, using the test classpath, and assert that the result is zero, reporting the compiler errors if it is not.